The code in DrawTreeRequest that builds the draw-tree message is hard to read. Every access to a node in the draw tree wraps `drawtree.getNodes().get(j)` in an explicit `(TreeNode)` cast. This happens a dozen or more times across the team branch, the athlete branch, the pool-winner remapping and the points lookups. The clutter hides what the code actually does and makes it easy to misread. I want this part of the message building cleaned up so that node accesses read plainly. The serialized output and all runtime behaviour must stay exactly as they are.

Right now, for each slot `j` in the tree, the code checks whether the node's `getNameId()` is above zero. If it is, it writes id, name, nation and nation code. For a team category (`cat.getTeam()` equal to "t") it looks up the team name via `TeamQueries` and the club via `ClubQueries`. Otherwise it looks up the athlete via `AthleteDao.findByNnr`. It then works out a table type and field position, which a pool-winner mapping replaces when `getKeyPoolWinnerMapper()` is above -1. Finally it fetches points through `ResultQueries2.getPoints`, subtracting 32 from the field position for table type 0. Every one of those node reads goes through `((TreeNode) drawtree.getNodes().get(j))`.

The casts appear to be left over from when the node collection was probably untyped. I expect `getNodes()` now yields elements that are already `TreeNode`, so the casts do nothing except add noise. I'll confirm the declared return type of `getNodes()` before touching anything. If it turns out to be a raw `List`, dropping the casts won't compile, and the collection's declaration would have to change instead. As scoped, no other file should need to change.

The code itself suggests an obvious alternative: pull `drawtree.getNodes().get(j)` into a local `TreeNode node` once per iteration and use it everywhere. That would read even better. I'm choosing the narrower step instead: strip the casts and leave each expression otherwise identical. That keeps this a purely mechanical edit that can't alter evaluation order or which node is read. Introducing a local could become a follow-up once this is in.

I'll apply the same treatment to every cast in this block. That covers the occupancy check, both `getNameId()` uses in the team lookup and the one in the athlete lookup, and the id written to `retstr`. It also covers `getTableType`, `getKeyOrig`, both pool-winner accessors, and the `getPool()` calls in the table type 0 and 1 points lookups. The comparisons stay untouched: `> 0`, `> -1`, the equality checks on table types 0, 1 and 3, and the `- 32` offset. The string building with `|` separators stays as it is too, so the wire format is unchanged. The table type 3 branch continues past this region, and I'll check it and the rest of the method for any remaining casts so the style ends up consistent.

There are no real edge cases in behaviour, because nothing semantic moves. Each call is made on the same object it was before, and the casts could only have thrown if an element weren't a `TreeNode`. If the collection is typed, that can't happen anyway. The one thing I'll watch is that no parenthesis gets misplaced when unwrapping the nested expressions. The concatenation `getPool()+""` and the `substring`/`indexOf` chain on the team name are the places where a slip would change meaning.

A test should pin down the exact serialized string for representative trees. It should cover a team category and an individual category, a node with and without a pool-winner mapping, and nodes with table types 0, 1 and 3, including the offset-by-32 case. It should also cover an empty slot, so the field alignment is checked. The output should match what the current code produces, character for character.